The playlist loader and expander each have their own inconsistent state and result method names across the playlist manager services. Callers have to remember which variant to use. One uniform naming for these checks and result methods is wanted, so the services read alike and are easier to maintain.

In this service, onDestroy checks isStarted() or isRunning() on both the loader and the expander before cancelling them. The expansion path gets its result through getPlaylist() on the object that expand() returns. Elsewhere the same ideas go by isLoading/isSaving, isExpanding, createPlaylist, buildPlaylist, build and toPlaylist. The Playlist API is being settled on isPending() and isRunning() for the state checks, getPlaylist(context) on the loader, and build() on the expansion result. This file has to follow that naming or it will stop compiling.

The edit is a rename only. The SAVING guard stays as it is, the loader is still marked CANCELLED by setting its state, and the expander is still stopped through cancel(). I assume isPending() means the same as the old isStarted(), but I should check that in the Playlist classes. I also need to confirm the old names are gone everywhere. A build plus a test that destroys the service mid-load and mid-expand would confirm cancellation still happens.